The bind method of the provider detail view adapter casts each findViewById result (the label and details TextViews and the SVG icon view) explicitly. These casts are redundant noise that lint flags. Remove them so the view lookup reads cleanly, without any change in behaviour.

In the view holder's bind method, I look up tvLabel, tvDetails and ivIcon on the holder's view. Each result is cast explicitly, to TextView or SVGImageView. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. They add clutter and likely draw "redundant cast" warnings. I should confirm that the project compiles against an API level or support library where findViewById is generic, because without that the code will not compile once the casts are gone.

I am only dropping the casts. The declared types stay TextView and SVGImageView, so the inferred type and the runtime check are the same as before. Nothing else in bind changes, including setting the title and the icon loading that follows. There is no behaviour to test beyond a successful build and the existing bind still filling the label and icon as before.